In MenuScreen's drawing code, several switch cases declare a local string array called `Text`, capitalized like a class name. This breaks Java naming conventions and is easy to misread as a type reference. The affected code is the "no information" screen, the endless-mode intro and the story-ending screen. Those locals should follow lowerCamelCase so the code reads consistently. What is drawn and how the screens behave must not change.

Three case blocks in MenuScreen's state switch each declare a local `String[] Text`. Case 14 sets it to a one-element literal. Case 28 sets it from `endlessText()`. A later block sets it from `Game.loadStrings("storyover.d", Game.cache)`. Each then uses only `Text[0]`, either in `textRenderer.drawText` or wrapped in a new array for `drawScrollingText`. The uppercase name looks like a type, which is confusing next to real types such as `String` and `Hashtable`. I'm renaming each occurrence to `text`. This is a pure rename, so the literal, the loader calls, the coordinates, the colors and the byte arguments all stay exactly as they are.

Cases 14 and 28 scope their variable with braces, so `text` can't collide with anything outside those blocks. The third use sits inside a nested block, so I still need to confirm that no `text` field or outer local is shadowed there. I also want to check whether `Graphic`, which is capitalized the same way, should get the same treatment. I'm leaving it for now to keep this change narrow. Nothing outside these blocks refers to the locals, so no other file needs to change. No behavioral test applies. The check is that the class compiles and that the three screens render the same strings in the same places as before.